Across the activities, SharedPreferences files are opened with a bare 0 for the mode, and API-level checks and @TargetApi annotations use bare numbers like 19 and 16. These numbers don't say what they mean. A reader has to already know that 0 means private storage or that 19 is KitKat. Comments such as "0 is RESULT_CANCELED" only exist to explain them. The goal is for these call sites to use the named Android constants, so intent is clear and lint-friendly. Runtime behaviour must stay exactly the same.

In this details activity, the "loginuserid" and "usersetnight" preference files are opened with mode 0 in three places. These are the login check that refreshes userid, isNightAndLightMode, and the like-info setup. The immersive status bar code gates setTranslucentStatus behind Build.VERSION.SDK_INT >= 19, and that method carries @TargetApi(19). The existing comment says FLAG_TRANSLUCENT_STATUS exists only from API 19, which is the only hint of what the number means. Nothing here is broken. The problem is readability: the literals hide intent and repeat in a slightly different shape in every activity.

I am swapping each literal for the constant that already has that value. Mode 0 becomes Context.MODE_PRIVATE, 19 becomes Build.VERSION_CODES.KITKAT, and in the label screen 16 becomes JELLY_BEAN. Because the values are equal, the comparisons stay the same (>= 19 stays >=, < 16 stays <) and behaviour cannot change. I could instead factor the repeated night-mode and translucent-status code into BaseActivity, which the duplication clearly invites. That would be a larger refactor with its own risk, so I'm keeping this strictly to naming. Writing Context.MODE_PRIVATE instead of the inherited MODE_PRIVATE needs the Context import to be present. I still need to check that in each file, because ShopBuyLimitActivity uses the unqualified form.

The same pass touches the other activities: account safety, my info, add car, my label, shop buy limit, newsetInfo, and probably more. AddCarActivity's onActivityResult compares against RESULT_CANCELED instead of 0, and its comment is reworded to match. There is no logic to test beyond confirming the build succeeds and that night mode, login redirection, and translucent status still work on KitKat and newer devices.